The exercise preview screen no longer matches its view contract. The contract now exposes the session number, exercise config id and education start time as properties, and allows the start time to be absent. The fragment needs to conform so the preview compiles again. When education never started, the result should fall back to the finish or abort time instead of failing.

Right now the fragment overrides getExerciseConfigId(), getSessionNumber() and getEducationStartedAt() as functions, and the last one returns a non-null Date. The reworked contract treats exerciseConfig as an explicit getter/setter pair, which the fragment already has. It declares educationStartedAt as a nullable val, and the presenter reads view.sessionNumber and view.educationStartedAt as properties. So the fragment's function overrides no longer line up. The presenter already handles a missing start with `view.educationStartedAt ?: finishedAt`, and with abortedAt on the abort path. Forcing a non-null Date in the fragment would probably fail whenever the adapter has not recorded a start yet.

I'll turn exerciseConfigId and sessionNumber into getter-backed vals that read exerciseDay. I'll make educationStartedAt a `Date?` getter that delegates to exercisePreviewAdapter.getEducationStartedAt(). They stay computed getters rather than stored fields, so they always reflect the current exerciseDay and adapter state. I still need to check where exerciseConfigId is declared on the view side. A test should pin down that a null educationStartedAt makes both posted results use the finish or abort time as startedAt, and that sessionNumber comes from exerciseDay.